The same two things go by several names across the app. The holder's shared-preferences field is read as `prefs` in one place, `sharedPreferences` in another and `sharedPrefs` in a third. Attaching a click handler goes through either `setDebouncedClick` or `setSingleClickListener`. Each should have one consistent name everywhere, so readers stop wondering whether these are different APIs and new code stops adding further variants.

In this dialog fragment, the theme lookup casts `AppUtils.getThemeColors(getDialogContext()).prefs` to SharedPreferences and reads "current_theme", defaulting to 3. The positive and negative buttons get their `DialogButtonClickListener`, with which 0 and 1, through `ViewUtils.setDebouncedClick`. Elsewhere the same kind of holder is read as `sharedPreferences` in the place-weather screen and as `sharedPrefs` in the current-weather updater. Click wiring also uses `setSingleClickListener` in one screen and `setDebouncedClick` in the rating sheet. These are probably the same field and the same helper under different names. I'll settle on `preferences` for the field and `ViewUtils.setOnClick` for the helper, and update every call site together, because leaving any old name behind breaks the build.

The point is renaming, not changing behaviour. Keys, defaults, the which values and the order of wiring all stay as they are. Before I remove the old helper names, I still need to look at their definitions to confirm they share one implementation. If one of them guards against rapid repeat taps and another doesn't, merging them would change click behaviour, and I'd want `setOnClick` to keep whichever guard exists now. The unseen files need a search for leftover references too. A test should check that each button still fires its branch (0 and 1 here, 0 to 5 in the rating sheet), and that the theme still falls back to 3 when nothing is stored.